The coach booking test still walks the whole booking flow by hand: it taps the book button on a product row, goes through the popup to the time screen, waits for the hours, picks a day and an hour, and lands on the confirm screen. This should use the same route the other booking tests already use, so the flow is described once and the tests stay easy to change together.

Right now the test clicks `tv_book_item` on the row, reads the prices from the latest popup, then clicks `bt_book` into `CoachProductTimeActivity`. There it waits until `ll_hour` has four children, taps day 1 and clicks hour 3 to reach `TeachSelectTimeActivity`. The same steps probably appear elsewhere in this file as `pickHour(detail, day, hour)`, which returns the confirm screen. I still need to check that helper: it should start with the same book tap, go through the popup and wait for the hours, or this test would be checking a different path. This matches the friends tests, where the repeated navigation becomes a single helper.

The tricky part is order. The popup price checks now run after the flow has reached the confirm screen, so `getLatestPopupWindow()` has to still return the booking popup. That holds only if nothing on the time or confirm screens opens another popup, and I should confirm it does. The test should still pin the popup's selling and original prices and the confirm button text built from `text_confirm_to_pay` with "299.5".